When a hymn's audio track can't be loaded, the sound button gives no feedback. It still shows "CARGANDO" and acts as if playback started, leaving a broken player behind. Separately, the connectivity check only looks at the first two networks the system reports, so a device connected through another network is treated as offline. Both should behave correctly.

In the sound menu handler, an IOException from setDataSource or the code around prepareAsync lands in an empty catch. Execution falls through, shows the "CARGANDO" toast, and sets cont = false and sonar = true. The existing comment says this is on purpose, so the next tap releases the player. But the user sees no error and the UI state claims audio is loading. I want the catch to release mp, set it to null, and put the icon back to R.drawable.onsonidob. It should then show "NO SE PUDO CARGAR LA PISTA" and return true. That way cont and sonar keep their idle values and the next tap starts a fresh attempt. Because the player is already released, the old reason for falling through is gone, and the comment should say the flags are set only on success. I still need to check that nothing else holds mp and that onPrepared never fires for the released player.

The connectivity helper loops with i < 2 && i < redes.length. Any connected network at index 2 or later is ignored. I'll loop over all of redes and update the Spanish comment and the English comment to match. An empty array still gives false. A test should cover a CONNECTED entry at index two or later returning true, and a failed setDataSource leaving the flags idle with the error toast.